The small Compose restart holder that serves the boolean attribute collector, the list attribute collector and the ticket detail screen is hard to read. Its fields and constructor parameters have names such as attribute, content, startIndex, endIndex, z11 and i12. These do not say what the values are: the ints are not indices, the content field sometimes holds a ticket state, and the last int picks the kind. Please give the fields, constructor parameters and invoke arguments names that match how they are used. Keep the behaviour exactly as it is, so the code is easier to maintain.

The class implements Function2 and has two constructors. The first takes a modifier, an AttributeData, two booleans, a Function1 and three ints. The last of those ints is the kind, 0 or 1, but it is called i12. The second constructor always sets kind 2 and stores a TicketDetailState, a Function0 and a Function2 in the same shared fields. In invoke, kind 0 calls booleanAttributeCollectorRestart, kind 1 calls listAttributeCollectorRestart, and any other kind calls ticketDetailScreenRestart. Each branch first copies the composer, the Integer and most fields into locals, while kinds 0 and 1 cast content inline, and then passes them along.

The field names are wrong for what the fields hold. The content field holds either a modifier or a ticket state. The attribute field holds either AttributeData or the onBack lambda. The two ints called startIndex and endIndex never index anything. They go straight to the restart functions in the slots after the callback and before the composer. The sibling holders show what those slots mean. The outlined text field holder names them changed and defaults and says its parameters follow its restart function's parameter order, so these two ints are probably the changed mask and the defaults mask.

I will name the fields for their dual roles: modifierOrState, dataOrOnBack, changed and defaults. I considered splitting the class into three separate classes. That would remove the shared-field casts, but every call site would change and it goes beyond a rename. Two of the sibling classes in this change keep the shared kind-switch shape, and one uses names like resourcesOrOption, so I will match them. The constructor parameters get their real names: data, showHeader, showFooter, onSubmit, changed, defaults and kind for the first, and state, onBack and content for the second. The invoke parameters become composer and composerChanged. I will also drop the copy-to-local pattern and cast inline, so each branch is a single call.

The argument order passed to each restart function must stay identical. I will check each one: the modifier or state first, then data or onBack, then the callback for kind 2, then the two booleans, then changed, defaults, composer and the unboxed Integer. Kinds 0 and 1 keep the booleans before the callback, and kind 2 keeps the callback before the booleans. One subtle point is evaluation order. Today the composer and Integer casts run before the field casts. With inline arguments the field casts run first. If both a field and an argument are the wrong type, a different exception may surface first. The outcome is still an exception before the call, so I accept this.

Renaming fields touches anything that reads them directly. They are public, so I need to search the project for uses of content, attribute, startIndex and endIndex on this type. Callers of the constructors pass arguments by position, so they should not need changes. The class comment needs updating to use the new field names. The other holders in the same group get the same treatment on their own.

A test should build each kind with known values and confirm that the matching restart function receives the same arguments in the same order as before. It should cover the swapped positions of the callback and the booleans between kind 2 and kinds 0 and 1. It should also confirm that changed and defaults are not swapped. If the static restart functions are hard to intercept, a careful review of argument order against their signatures is the minimum check.